`QuoteRequestList` still depends on the compiler-generated serializer wiring, while the sibling list-wrapper models are moving to one explicit serializer setup. `QuoteRequestList.serializer()` should return the project's own serializer for this type, with the same behaviour as the other list wrappers, so that encoding and decoding stay consistent.

Right now `QuoteRequestList` is a plain `@Serializable` data class with a single `requests: List<QuoteRequest>` field and no companion. Its serializer therefore comes entirely from the plugin. The other list wrappers in the package are being changed to a companion `serializer()` that returns a named serializer object. They also keep a lazily built `ListSerializer` for their list element at a fixed slot index. I'm bringing this class into line with them. `QuoteRequestListSerializer` itself probably lives elsewhere and still needs a look, to confirm it exists and reads the cache at index 0.

I'm putting the element-serializer array at file level as an internal value, not in the companion. That keeps it off the public API of this type, whereas the siblings expose it in the companion. `PUBLICATION` mode allows two threads to build the list serializer at the same moment, which is harmless because it is stateless. I still need to check that declaring `serializer()` in the companion doesn't clash with what the `@Serializable` plugin generates. A test should confirm that `QuoteRequestList.serializer()` returns the custom serializer, and that JSON round-trips for both a filled list and an empty list.